The Robolectric tests that only open MainActivity and check its tabs, drawer screens and consultancy links keep a live test backend running for the whole test. They never need its answers, but the tabs' network calls still get answered and can land on the views while a test runs. The tests should not depend on those replies.

Right now startMain calls AppTestSupport.startBackend(), keeps the BackendServer in a field, and an @After method stops it. While the activity is set up and the main looper is idled, the tab fragments fire their calls. The running server answers them, so the views can be updated while a test is asserting on them. MainActivityTest, DrawerScreensTest and ConsultancyLinksTest do not assert on any backend data, so they only need those calls to go nowhere.

I still want startBackend() to run, because it probably points the app's client at the local test server instead of anything real. So I call startBackend().stop() right away. The calls then go to a stopped backend, and no reply lands on the views. That removes the need for the backend field, the @After teardown and the BackendServer and After imports in all three classes. A comment should say why the stop is immediate. Setting the network to true stays the same, so the app still tries its calls. The existing assertions should pass with no backend replies.